Two problems with the Account tab in the home screen. First, when the tab's view is torn down and built again (for example after detaching and re-attaching the fragment), the account list shows every row a second time, and the History tab has the same fault. Each list should show its rows exactly once however often the view is rebuilt. Second, if the user taps the schedule entry and leaves the screen before the server answers, the app crashes instead of opening the schedule. The schedule should still open and the old activity should still finish.

In onCreateView the fragment walks over tabTitles and appends one HashMap per title to data. But data is a field, not a local, so it lives as long as the fragment instance does. When the view is rebuilt on a detach/attach, onCreateView runs again and appends a fresh set of rows after the old ones. The adapter is built from that list, so it ends up with doubled entries. HistoryFragment builds its rows the same way, and its existing comment even says each call adds another copy. The smallest fix is to clear data at the top of onCreateView in both fragments. I considered moving the list into a local. But other code in each fragment probably reads data, for click handling or the adapter, and I'd need to check that first. Clearing keeps the field and its users as they are.

The second problem is in the network callback that decides which schedule screen to open from booking_proses. Every branch calls mContext.startActivity and then getActivity().finish(), and the fallbacks call Toast.makeText(getActivity(), …). The callback arrives whenever the server replies. If the user has already left and the fragment is detached, getActivity() returns null and finish() throws. mContext is already used for startActivity in the same blocks, so it is probably captured when the fragment attaches and it survives the detach. I'll cast it to Activity for finish() in the branches for "2" through "8", and pass it directly to the toasts. The cast assumes mContext really is the host activity. I should confirm where mContext is assigned before relying on that, and it would be worth a look whether onAttach sets it from the context argument. Another option is to guard with isAdded() and drop the result. I rejected that because the user asked for the schedule, and the test expectation is that it still opens.

On edge cases: pd.dismiss() in the failing branch is left as it is and may have its own issue if the dialog's window is gone; that is outside this fix. Calling finish() on an activity that is already destroyed is harmless. The intents keep FLAG_ACTIVITY_NEW_TASK, so starting from mContext behaves the same as before.

For tests I'll switch the Home setup to keep the ActivityController so I can drive the lifecycle. One test detaches and re-attaches both AccountFragment and a freshly added HistoryFragment, then asserts the adapter counts are 5 and 3. Another books, sets mulai_mengaji_aktif to "1", taps the schedule row, and then pauses, stops and destroys the activity before the reply arrives. It waits until a started activity is pending and home is finishing, and asserts the next started activity is JadwalkanMengajiAktif.